Every list screen that asks the server for a page hardcodes its paging values: a start offset of 0 and a page size of 10. This covers the personal collections view, searches, home history, questions, strategies and DIY gifts. To change the page size, or to keep the screens consistent, someone has to edit every call site by hand. The app should take these paging defaults from one shared place.

In the personal fragment, the user's collections are loaded with a HashMap carrying userId, start and max. Both the initial load when a user is present and the reload in the later click/refresh path put start 0 and max 10 as literals. The load-more path in the scroll handler already computes start from data.size(), but it still hardcodes max 10. The other fragments repeat the same literal pair: the search fragments, the personal strategy, question and DIY fragments, HomeFragment's history paging, and the theme list. So I want these values to come from a shared config in the constant package. I'll refer to it as DataConfig.start and DataConfig.num.

Only the first-page offset becomes DataConfig.start. The load-more offset stays as data.size(), because it is a real running offset and not a default. HomeFragment's incremental start also stays as it is. The recommendations request in HomeStrategyThemeFragment keeps max 4 because it is sized to its placeholder views. It should not follow the general page size. Each edited file needs the import added. A test should pin down two things. First, the initial and reload requests send start equal to DataConfig.start and max equal to DataConfig.num. Second, load-more still sends data.size() with the configured max. That way, a change to the constant is reflected everywhere at once.